The image-removal interactor implementation class is misspelled as `RemoveImageInteracotrImpl`. The typo spreads to every place that refers to it: the DI module, the Dagger factories and the component wiring. That makes the code harder to search and read. The class should be named `RemoveImageInteractorImpl`, and everything that references it should stay consistent so dependency injection still builds.

Right now `InteractorModule_ProvideRemoveImageInteractorFactory` imports `RemoveImageInteracotrImpl`. It keeps a `Provider<RemoveImageInteracotrImpl>` field and takes the same type in its constructor and in the static `create` method. The module's `provideRemoveImageInteractor` just returns that injected implementation as the `RemoveImageInteractor` interface. The only problem is the transposed letters in the class name.

I'm renaming the class itself rather than adding an alias or a subclass. An alias would leave both names in place, and the factory, component and module would still have to pick one. So the domain class and its constructor are renamed, and so is `RemoveImageInteracotrImpl_Factory`. `InteractorModule` and `DaggerViewComponent` follow, including the `removeImageInteracotrImplProvider` field, and then this factory's import, field type and both signatures.

Behavior stays the same. The provider is still asserted non-null and passed through unchanged. In the implementation I also replace the literal status 200 with `GrlEntity.OK`. That should be equivalent, but I need to check that the constant is actually 200, or success handling will change. Any other files that still use the old name need a search. A full build that wires up the DI graph is the real test, and a successful image removal should still call the success callback.